After the gate screen's full-screen ad is closed, the app goes straight to the add-device screen. Users should first pick how they want to connect to their Roku device. Closing the ad should lead to that connection choice, so the flow starts from the right place.

Right now PrePage holds the user on a gate screen. Its Next control appears once the ad loads or fails. When the full-screen ad fires its _Closed callback, the activity starts AddDevice directly. That skips any step where the user picks a connection method. The fix in this file is small: _Closed launches ConnectionSelect instead, and the class comment is updated so it names the new destination. I'm keeping the trigger where it is. Navigation still happens only on ad close, not on the Next click or on load failure, so the gating behaviour doesn't change.

ConnectionSelect has to exist and be declared in the manifest. It probably still reaches AddDevice for the path that needs it. That is worth checking, along with whether anything else depends on PrePage opening AddDevice. The alert helper now takes a CharSequence, probably so the new screen can pass plain strings. A test should confirm that closing the ad starts ConnectionSelect and that nothing navigates before the ad closes.